Preferences like the "versionNew" flag are written through several different SharedPrefs helpers across the app, under different packages and with different method names. Everything should go through one shared-preferences helper so the version and download flags are written and read in a single, consistent way.

Right now HomeActivityHelper imports SharedPrefs from com.storage.prefs and resets "versionNew" to "false" with putString. Other places use SharedPrefs from com.support.util or com.support.common, and MeFragmentController reads the flag through SharedPrefsUtils. With several copies, a writer and a reader could end up on different storage files or keys without anyone noticing. That is most likely why the red point for a new version could be out of step with the update check.

I'm pointing this class at com.data.prefs.SharedPrefs and switching the call to its generic put, as the update classes do. I could keep putString on each old helper, but that keeps the duplication in place. The value stays the string "false", because MeFragmentController still compares getString against "true". A test should check that after home init, getString for "versionNew" returns "false", and that a value written by VersionCheckCallback can be read back by MeFragmentController. Any other users of the old helpers still need a look.